Several UI test classes each define their own private helper that waits up to ten seconds for some node to show a given text. The copies are the same: ProfileTest, SplashTest, AccountManagementTest, ExportCalendarTest and StartAndLoginTest all have one, and the shared helper for opening a profile entry spells out the same wait inline. These copies can drift apart, and every new test class has to add its own. The wait should live in one place that every test can reach through its compose rule, with the same timeout and match as today.

In ProfileTest there is a private waitForText that calls compose.waitUntil(10_000) with a condition that count(text) is above zero. count uses onAllNodes(hasText(text)).fetchSemanticsNodes().size. The other test classes have near-identical copies that check isNotEmpty() on the same query. openFromProfile in the shared test utilities file inlines the same wait for its entry. That is five private copies plus one inline copy of one idea. The cause is simply that no shared version exists yet.

The utilities file already holds ComposeTestRule extensions such as openFromProfile. So I'll add waitForText there as an extension on ComposeTestRule, keeping the 10_000 timeout and the hasText match. I prefer this to a base test class. The tests use different rules: ExportCalendarTest uses createEmptyComposeRule, and the others use createAndroidComposeRule<MainActivity>. Both are ComposeTestRules, so one extension covers them, and no class hierarchy needs changing. After that, openFromProfile calls waitForText(entry) instead of its inline wait. In ProfileTest I drop the private helper and change every call (openProfile, back, the profile details test, the notices test) to compose.waitForText. I keep count in ProfileTest because its assertions still use it. In ExportCalendarTest and StartAndLoginTest the hasText import is then unused and should go. SplashTest and AccountManagementTest probably still use hasText elsewhere, so I need to check their imports before touching them.

One edge case is the meaning of the match. hasText by default matches the whole text, not a substring, and the KDoc should say "shows exactly" to match that. Multi-line strings such as the profile details "性别：女\n…" must still match whole, so the behaviour has to stay exactly as it is. No new test is needed. The check is that these suites compile and pass unchanged, which confirms the extension waits the same way the private copies did.